Some restart blocks and the timing code expect a few shared helpers that are not there today. A tappable box around arbitrary content, a status bar that lists its items' texts, and the conversion of clock marks into durations are all missing, so those screens cannot draw or recompose, and elapsed-time calculations have nothing to call. I want these helpers available so the screens render and redraw with the same arguments. Elapsed time between two clock marks should come back as a duration, and an overflow or an infinite mark should become an infinite duration rather than a wrapped value.

I am adding four static members to LoadHelpers, following the pattern the sibling helper classes already use. Each composable opens a restart group with its own key and draws through the material3 Components calls. When endRestartGroup returns a scope, it stores a restart block that carries every argument. clickableBox draws an enabled clickable "Box" holding the given content and sets DeferredCall2 as its block. draw puts one text per item, via String.valueOf, inside a "StatusBar" box and sets StatusBarContent as its block. The colours and paddings are not used for drawing yet. I still pass them through so that a recomposition rebuilds the bar with identical inputs.

For time, saturatingDiff subtracts mark from now. It checks for signed overflow by testing whether diff and mark share a sign while diff and now do not. That only happens when the subtraction has wrapped. In that case it returns -Long.MAX_VALUE or Long.MAX_VALUE, which are the raw values of negative and positive infinite Duration, choosing the sign from whether now is below mark. Otherwise it hands diff and the unit to DurationKt.toDuration. I keep the sign check rather than using Math.subtractExact, because that would mean catching an exception on a hot path. toDuration(mark) treats any negative mark as negative infinity and anything else as positive. That includes zero, so it is only meant for marks already known to be infinite. The callers need a check to confirm they respect that.

A test should cover several diffs: Long.MAX_VALUE minus a negative mark, Long.MIN_VALUE minus a positive mark, and an ordinary small diff in nanoseconds. It should also cover toDuration for both extremes, and confirm that each composable leaves a restart block holding the arguments it was given.